The generated binding classes, RemoteRecordLayoutBinding among them, do not compile against the androidx ViewDataBinding API. Their constructors and deprecated bind helpers call signatures that do not match it. The build is broken. Every affected binding class needs to compile again and behave the same.

RemoteRecordLayoutBinding currently calls super(_root, 10, _bindingComponent) in its constructor, and its deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The static helper is bind(component, view, layoutId), not an unclearly named g with a different argument order. So the fix is to reorder the constructor arguments and switch to bind(component, view, R.layout.remote_record_layout). The count of 10 stays, as does the cast.

Wrapping or shimming the old call shapes is not worth it, because the library signatures are fixed. The same mismatch shows up in WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding and other binding classes, so they all get the same two edits. Other bindings still need a check. A test should inflate each layout through bind and confirm the cast succeeds. It should also confirm that the observable field counts still match the Impl subclasses.